RewardsStatusCollector's suspending method is named `f`, which tells a reader nothing about what it does. The method should carry a descriptive name, with every caller, including the continuation that re-enters it, using that name, so the rewards-loading flow is easier to follow and maintain.

RewardsLoadContinuation is the continuation for the collector's suspending call. When it resumes, it stores the result, sets the sign bit of `label` with Integer.MIN_VALUE so the call is seen as a resumption, and calls `collector.f(null, this)`. The name `f` is unclear, and the class comment repeats it. Since the collector probably acts as a flow collector, `emit` fits what the method does. I rename it to `emit` and update the re-entry call and the Javadoc to match. The arguments and the label handling stay exactly as they are.

The rename has to land in RewardsStatusCollector at the same time. I also still need to check for other callers of `f` and for any interface the collector implements, because if `f` is an interface method the name has to agree there too. A test should show that resuming the continuation still re-enters the collector with the flagged label and brings the rewards status through.